Debug logging in the match-details web fragment, like the presenters and navigator, goes through a logger with the unclear name j.a.a_2 and calls like a_2.a(...). That is hard to read and keeps the code tied to an opaque helper. All of these log statements should go through Timber at debug level, with the same messages and format arguments, so logging reads the same everywhere and the old helper can eventually go away.

In this fragment, the WebViewClient's onPageFinished and onPageStarted callbacks log through j.a.a_2.a, fully qualified with no import. So does the initialize path that picks the widget type, loads either the lineup page or the shared widget URL, and logs the URL. The calls take a format string plus optional arguments, some using %s and some using concatenation, which matches Timber.d's signature. So each call can become timber.log.Timber.d with its message and arguments unchanged. Page loading, the CSS choice by theme and the lineup-or-widget branch stay as they are. I keep the fully qualified style here rather than adding an import, as MainNavigator does. The presenters such as H2HPresenter, LiveMatchesPresenter and CountryMatchesPresenter import j.a.a_2, so there I swap that import for timber.log.Timber and call Timber.d.

One thing still needs a look: whether a Timber tree is planted at app startup, probably in the application class. Without a tree, Timber.d prints nothing, so these logs would go silent. The Timber dependency also has to be in the build. Once every caller is moved over, I can check whether j.a.a_2 is still used anywhere before deleting it. There is little logic to test here. A check should confirm the project compiles and that messages like "onPageFinished__: %s" still show in debug output with the URL filled in.